The link-parameter builders in DependencyModules wrap each key and value in a `ColorStop` before passing them to `PointMath.of`. The name is unclear and has nothing to do with colours. The same type is used as a generic two-value holder in many other places: view models, collectors, compose helpers and descriptor code. Every such key/value or two-value result should use Kotlin's standard pair type instead. That makes these entries work directly with pair-based map builders and Kotlin code, and makes the intent readable. Emitted parameters, their order, and null values must stay exactly as they are.

Today several branches of the `invoke` switch in DependencyModules build one or more `ColorStop` objects and pass them to `PointMath.of`. Each object pairs a `LinkParam` key with a value taken from the incoming object. Several cases follow this pattern: NFT collection and asset ids, the unverified flag set to `Boolean.TRUE`, params, connection id, contact id in the default branch, the URL plus Base64 payment link, and the chain/address/memo triple. `ColorStop` is used purely as a two-slot container. Nothing in these branches treats it as anything colour-related.

The real need is consistency. The surrounding code already thinks in pairs. One collaborator exposes `CoroutineJobKt.toPair` and another calls `NameResolver.readPair`. Map builders such as `mapOfPairs` and `linkedMapOf` take arrays of these objects. Collectors and Compose code also cast values to this type. A project-local container with an unclear name forces every consumer to know about it. It also prevents handing these results to standard Kotlin APIs that expect `kotlin.Pair`. Switching to `kotlin.Pair` everywhere removes that friction.

I could instead keep `ColorStop` and convert at the boundaries, or simply rename the class. Converting adds copying and two parallel types for the same idea. Renaming still leaves a bespoke type where the standard library already has exactly this. Using `Pair` directly is the smallest change in meaning. It is a one-for-one constructor swap in this file plus an import. The behaviour of each branch is otherwise untouched.

Null values need care. In case 22 a failed encoding leaves `encoded` null, and that null must still reach the `PaymentLink` entry. In case 28 a missing chain yields a null chain id rather than throwing. `Pair` accepts nulls in both slots, so these paths keep working. Case 27 still dereferences `chainAddress.chain.id`, and I am not changing that. Argument order in cases 22, 27 and 28 stays the same, so any order-sensitive consumer sees identical output. In case 22 the local `urlParam` becomes a `Pair` too.

This cannot land alone. `PointMath.of` and `mapOfPairs` probably need their parameter types updated to `Pair`. Every reader that used field access on the old type must switch to `getFirst()` and `getSecond()`. That includes `.first`, `.second`, and the odd `.table`/`.qualified` accessors. Array casts like `ColorStop[]` become `Pair[]`. The Kotlin collectors that cast with `as ColorStop<*, *>` or construct it in a `map` must change as well. I also need to check whether `ColorStop` has any remaining legitimate users before deciding whether it can be deleted. Any signature taking it, such as the descriptor copier's `copy`, has to follow.

A test should call `invoke` for each handled case and check the resulting entries. Each entry should have the expected `LinkParam` key and the value taken from the input object. Three cases need specific checks: the encoding-failure path gives a null `PaymentLink` value, case 28 with a null chain gives a null chain id, and the entries appear in their current order. The test should also assert that the elements are `kotlin.Pair`. A pair-based map builder should then accept the result without any conversion.